If the user presses back on the splash screen before its delay ends, the app still opens MainActivity a moment later, even though the user has left. Leaving the splash should cancel that pending launch, and a test should guard this behaviour.

SplashActivity starts a background thread in onCreate. The thread waits and then starts MainActivity. The thread is a local variable, so once onCreate returns nothing can reach it. Back or destroy does not stop it, and the launch fires anyway. I will keep the thread in a field and interrupt it in onDestroy. Interrupting wakes the sleep with an InterruptedException. That relies on the run body skipping the startActivity call when interrupted, which I still need to check in the catch/finally path. A flag checked after the sleep would also work, but interrupt ends the wait at once and needs no extra state.

The existing test only covers the normal path, where MainActivity is started and the splash finishes. The new test builds the activity with setup, presses back, then drives it through pause, stop and destroy. It sleeps past the delay and asserts that getNextStartedActivity is null. The 2500 ms sleep is a guess that the delay is shorter. I should confirm it against the actual sleep value.